When a job finishes, the "no current job" marker is written with a bare -1 in more than one place. I want clearing the current job to use the project's shared default-value definition everywhere, so the sentinel is defined once and cannot drift between call sites.

Right now, after the order-end broadcast goes out and the driver-location cleanup thread starts, UnReadInformerActivity calls SharedPrefsData.setCurrentJob(-1). ServerCommunications does the same after a successful "orders/{id}/end" call, right after it records the previous job. Both hard-code -1 as the meaning of "no job". Any code that reads the current job back and compares it against a sentinel probably expects the same value, so a literal repeated at each call site invites mismatches. The project already has a data class C with a DefVal.INT default. I'll use that in both places instead of adding a new local constant, so there is one shared definition.

I still need to check that C.DefVal.INT really equals -1. If it doesn't, every reader that compares against -1 breaks and has to be updated together. Those readers still need a look too. The vehicle status literal 10 is a separate concern and I'm leaving it as it is. A test should confirm that after an order ends, the stored current job equals C.DefVal.INT and that the previous job holds the ended orderId.